Across the codebase, libGDX types such as Sprite, Vector2, Rectangle, Label, Color, BitmapFont and FreeTypeFontGenerator are written out with their full package names inside field declarations, constructor calls and method signatures. This makes lines very long and the dialog and utility classes hard to read. Each file should import the types it uses and refer to them by their simple names. Behaviour must stay exactly the same.

In the base dialog class, the frameBackground field, the position and bounds fields, and createBackground's return type and local variable all spell out com.badlogic.gdx.graphics.g2d.Sprite, com.badlogic.gdx.math.Vector2 and com.badlogic.gdx.math.Rectangle in full. The same pattern shows up elsewhere: DragActor's target and velocity vectors, the Label, LabelStyle and Color constructions in the About and game-in-progress dialogs, ConfirmDialog's fields, and FontLoader's generator code. Nothing is broken. The code is just noisy, and a few lines run far past a readable width.

The fix is simply adding imports and shortening the references. I could use wildcard imports such as com.badlogic.gdx.math.*, but the files already import single types (TextureRegion, SpriteBatch, the project's own widgets), so explicit imports fit better. Before adding Sprite, Vector2 and Rectangle to this file, I need to check that no other class imported here has the same simple name, because that would make the short name ambiguous or, worse, quietly resolve to the wrong type. The Array already used for frameSprites should probably be checked the same way. ConfirmDialog now uses bare Vector2, Rectangle and Array, so its import block needs a look to confirm those are imported. LabelStyle stays written as Label.LabelStyle since it is a nested class.

No logic changes: field initializers, the 100 by 100 background size and the position offsets stay the same. A compile of the whole project is the real check. Beyond that, a smoke test that opens a dialog and drags a card would show that rendering and hit bounds still behave as before.